The view-binding and delegate classes look up view IDs through `R.ViewIds.*`, but Android generates view IDs under `R.id`, so these references do not resolve. The lookups should point at the real resource ID class so the code compiles and the bindings find their views.

In `ItemSignCaseBinding.bind`, the `missingId` block looks up `sv_case`, `tv_day` and `tv_sign` in order and stops at the first one missing. It reads every ID from `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, so `R.ViewIds` is probably not a nested class that exists, and this won't compile. The same pattern appears in the other bindings, in the data-binding `sViewsWithIds` table and in `UserDetailBaseInfoDelegate`, so I am fixing all of them together. Fixing one file alone still leaves the build broken.

The fix is to reference `R.id.<name>` with the same names. I am not adding an alias class named `ViewIds`, because generated binding code is expected to use `R.id` directly. The lookup order stays the same, and so do the view types and the labelled-break error path. That means the exception still names the first missing view. I should search the whole project for any remaining `R.ViewIds` uses. A binding test should inflate the layout and check that each field is non-null. It should also check that removing `sv_case` makes the error name that view.